Call sites for message lookup and exception construction wrap their arguments by hand. They pass `new Object[0]` when there are no arguments and build an `Object[]` literal when there are some. The resulting code is noisy and harder to read. Callers should pass message arguments directly, or pass none at all, across the resource discovery tool.

In RegistrationThread, the "kill to stop" notice is fetched with `Messages.getMessage(RdjMsgID.KILL_TO_STOP, new Object[0])`. The failure path throws `ResourceDiscoveryException(RdjMsgID.OPERATION_FAILED, new Object[] {operationType, status})`. Both spell out an array that a varargs parameter would build on its own. Elsewhere `UsageException` already takes `Object... arguments`, so the codebase leans toward varargs. The wrappers are probably leftovers from a time when these signatures took a plain array. Before relying on that, I still need to confirm that `Messages.getMessage` and the `ResourceDiscoveryException` constructor are declared with varargs.

I prefer dropping the wrappers over adding an overload without arguments. If those signatures are varargs, the compiler builds the same empty or two-element array, so behaviour should not change. The same cleanup applies in Unregister, ShowUniverse, FindServices, RDToolException, UsageException and Argument. A test should check that the OPERATION_FAILED text still carries both operationType and status in their original order. It should also check that the argument-less messages still format the same as before.